Every service integration test sets up its logged-in call-center operator and company by hand. SectionToHireScheduleServicesTest, InterviewScheduleServicesTest, HiringProcessServicesTest, MessageBoardServicesTest and BookingServicesTest each rebuild the same LoginEventUser ("山田 花子", role CALLCENTER, company 1) and set the company. I want one shared way to log in the data.sql operator, so the copies cannot drift apart when that user or the login setup changes.

Today the setUp of SectionToHireScheduleServicesTest builds a new LoginEventUser for id 1. The user has PersonName "山田 花子", a CALLCENTER Role in its Account and Credential, password "secret01" and operator01@solnelio.example. setUp passes the user to LoginEventUserHelper.setLoginUser and then calls RequestCompanyHolder.setCompanyId(1). Then it inserts its candidate and section_to_hire_event rows. The same two statements appear in the interview-schedule, hiring-process and message-board tests. BookingServicesTest keeps its own static USER, and it also passes that user directly to alternativesService.prototype.

I will put this in one test helper in jp.solnelio. It exposes the operator as a public constant so BookingServicesTest can keep passing the same object to prototype. It also has a static login() that sets both the login user and the company, the way the web filter does. I prefer this to an abstract base test class, because these classes are already annotated independently and a static call is the lightest change. In this file, setUp becomes one login() call, and the seven callcenterloginuser and RequestCompanyHolder imports go away. The rows it inserts afterwards stay as they are. The test behaviour should not change, since the user and company id are identical. Running the existing tests unchanged is the check that nothing shifted.